The recording input box's vibration helper is named vibrate2, a name that suggests it is a second or alternate version. It is confusing to read and maintain. It should have a plain name that says what it does. Recording start, stop, elapsed-time and vibration feedback must behave exactly as they do now.

ChatInputBox has a private helper, vibrate2, which gets the vibrator service from the Activity and catches and prints any failure, such as a SecurityException when the permission is missing, so the recording flow goes on. startTimer calls it after scheduling the ElapsedTimerTask every 1000 ms. stopTimer calls it only when recordingTimeText is not null and its text is not "00:00", after setting the text back to "00:00". The "2" suffix tells the reader nothing, and the constructor comment that explains why the context must be an Activity refers to it by that odd name.

I'm renaming it to vibrate and updating both call sites and the constructor comment. Nothing else changes, because the method is private and its body and the conditions around the calls stay the same. I still need to check that no other vibrate method in the class would clash. Behaviour is unchanged, so existing tests only need to keep passing. A useful check is that stopTimer gives no vibration when the text already reads "00:00".